The calendar sync source configuration is very hard to read and maintain. Its base class and overridden methods have opaque one- or two-letter names. Column names come from cryptic constant holders instead of the platform's `CalendarContract` definitions. Integer and boolean columns each need their own value-handler class.

I'd like this file to read plainly, with the same behaviour as today. The sibling authority binders are being cleaned up in the same way, and they should all stay consistent. That way, anyone changing how calendar settings, visibility, colour or pending operations are stored can see what is going on.

Today this class extends a base binder with an unreadable name and overrides methods called `a(Context)`, `a()`, `a(ContentValues)` and `b()`. It also reads the account through `a(...)` and builds the URI from a field named `g`. From the bodies I can tell what each one is for. The `Context` one returns a drawable icon, using Resources on pre-Lollipop releases. The no-arg `a()` returns the field-mapping table. The `ContentValues` one reports whether "cal_sync10" is among the pending values. `b()` builds the sync-adapter content URI for the entity's account. None of that shows in the signatures, and that is the core problem: every reader has to reverse-engineer intent from the bodies.

The mapping table has the same issue. Account name, account type, display name, colour and visibility are referenced through constants like `e.a.a.a_2.d_2.d`, whose names say nothing. The binder that selects the calendar rows already treats those as the account name and type. The platform offers `CalendarContract.Calendars.ACCOUNT_NAME`, `ACCOUNT_TYPE`, `CALENDAR_DISPLAY_NAME`, `CALENDAR_COLOR` and `VISIBLE`, and I want those used directly. Column readers should carry their type in their name (string, integer, boolean, blob-backed). The colour, sync and visibility entries currently use separate handler classes. Those can collapse into the single generic property handler already used for the display name, inferred with `<>`, as long as the typed column supplies the conversion.

I'm renaming rather than wrapping. I could add readable delegating methods on top of the cryptic ones, but that doubles the surface and leaves the old names as the real override points. The base binder, the column types and the callback interfaces are all being renamed together across the sibling classes. The calendar service and the tasks authority build near-identical maps, so this file has to follow the same names or it won't compile against the renamed base. Those siblings, and any other subclass of the base binder, still need a look to be sure every override is renamed in step.

The main risk is silently changing a column name. I must check that each `CalendarContract` constant resolves to the same string the old constant held. The sibling service spells these out as "account_name", "account_type", "calendar_displayName", "calendar_color" and "visible", and I expect those values. The literals "sync_events" and "cal_sync10" stay as they are, and so does the `false` flag on the blob column. The pending-operations entry keeps the display-name and colour keys as its extra arguments.

The generic handler also has to reproduce the old typed handlers exactly. The boolean column must read the stored integer the way the old boolean reader did, and the integer column must preserve colour values without sign surprises. Behaviour elsewhere in the file should stay put:
- The check for pending work is still just the presence of "cal_sync10".
- The content URI still appends `CALLER_IS_SYNCADAPTER=true` plus the account type and name.
- The icon logic still branches on the Lollipop API level.

For tests, I'd pin down that the mapping table has the same keys, and that each entry reads and writes the same underlying column. I'd round-trip a cursor row with the name, colour, visible, sync and "cal_sync10" values and compare the results against what the old handlers produced. I'd also assert that the content URI carries exactly the three query parameters for a given account, and that the sync check returns true only when "cal_sync10" is present in the values.